The carousel code in WallpaperItemHolder reads the visible position and drives its ping-pong auto-scroll through unclear short calls on the layout manager and RecyclerView, `a2()` and `J1(...)`. Nobody can tell at a glance what they do. The scroll and indicator logic should say what it means, using the standard RecyclerView/LinearLayoutManager API, with the carousel behaving exactly as it does now.

Right now, when the scroll settles, the scroll listener casts the layout manager to LinearLayoutManager and calls `a2()` to get the first visible position for `binding.indicator.setPosition`. The auto-scroll loop calls the same `a2()` and then `J1(...)` to move one step forward or back, clamped with `coerceIn(0, lastPosition)`. From how they are used, these are the first-visible-position lookup and the smooth scroll, so I map them to `findFirstVisibleItemPosition()` and `smoothScrollToPosition(...)`. The carousel in LorveVexListAdapter and the grid adapters get the same treatment, so the renamed calls use one vocabulary everywhere.

I am deliberately not touching the logic. The ping-pong direction flip, the `lastScrollTime` pause check and the clamp all stay as they are. `lm.Z()` is left alone for now, probably the item count, but I want a separate look before renaming it. One edge case: `findFirstVisibleItemPosition()` can return -1 when nothing is laid out. The clamp keeps the scroll target in range, but the indicator could get -1, which was already true. A test should pin the visit order for a few items (0,1,2,3,2,1,0,1) and check that the indicator matches the first visible item after the scroll goes idle.